Loading a map currently doubles as the point where the scroller's large off-screen buffer gets allocated the first time, so setMap behaves differently on first and later calls. The buffer should exist before any map arrives, and loading a map should only clear it to white.

Right now setMap drops the old tiles, calls System.gc(), and then either creates buffer and bufferGraphics at totalWidth by totalHeight when buffer is null, or fills the existing buffer with white. So the first map load also pays for a full-size image allocation, while the map data is probably already in memory. On a small heap that is a bad moment to ask for a big block, and it hides the allocation inside a method whose job is swapping map data. I want setMap to do one thing: erase the buffer to 0xffffff and install newTiles, mapCols and mapRows.

Dropping the null branch means setMap will throw a NullPointerException on bufferGraphics if it is ever called before the buffer exists. So I still need to check that buffer and bufferGraphics are created once totalWidth and totalHeight are known, probably in the constructor or sizing code, and that nothing can call setMap earlier. A test should load two maps in a row and confirm the buffer is cleared to white each time, and that the first call does not fail.